The login response listeners, including the one that caches the countries list, reach back to the login activity through a field named `this$0`. The name says nothing about what the field holds and is awkward to read and to search for. Give that field a plain, descriptive name in every login listener so the code reads clearly. Listener behaviour must stay exactly as it is.

The countries listener keeps a reference to ActivityLogin in a public final field called `this$0`. It uses that reference to get the activity's context, both for the files directory where it writes countries.data and for the call to KolibriApp.cryptoUtils.encryptFile. It also uses the reference to set flag_response once it has handled the reply. Nothing is broken. The field name is simply opaque, and the same unclear name appears in the sibling listeners for additional info, user profile, currency and tariff plan. I'll rename it to `activity` in all of them so they stay consistent, because renaming it in just one would leave a mixed style.

This is a pure rename. The delete-before-write of countries.data, the handling of IOException, and setting flag_response on every path all stay exactly as they are. I'm not going to turn this into a real inner class or pass in only the context. Other code probably depends on these listeners being standalone classes built from an ActivityLogin. The field is public, so I still need to search the project for any outside access to `this$0` on these listeners and update it too. No new test is really needed. Compiling is the main check, and the existing login flow should still write countries.data and set flag_response.